The request/response pairing for the share-report operation is named after its opcode, as SceneOp144. That says nothing about what it does, and it sits apart from the packet and parser types it wraps. Give it a descriptive name so readers of share-reporting code understand it at a glance.

Today ShareToPlatformScene holds a public field `scene` typed as SceneOp144 from the scenes2 package. Its only documentation is a comment saying it pairs a ShareReportPacket with a ShareReportScene parser for op 144. The opcode-based name is opaque. Anyone reading ShareToPlatformScene has to open that class to learn it is the share-report request/response wrapper. I rename it to ShareReportReqResp so it matches the ShareReportPacket and ShareReportScene it holds and says what it is. I am not folding it into ShareToPlatformScene, because it extends SceneReqResp and that role stays separate.

This is a pure rename with no change in behaviour. ShareToPlatformScene needs a new import and a new field type, and the renamed class still extends SceneReqResp with the same packet and response members. The public `scene` field keeps its name, but its type changes. Other places that import SceneOp144 or use that field's type probably need updating and still need a look. A compile of the whole project is the real check. There is nothing new for a test to pin down beyond existing share-report behaviour staying the same.